The shows screen's view model, and other BFF-driven screens, have to cast almost every value they read from the BFF response models: the lazy brand sections, the category links section, the per-category show section, the "more items" pagination component, guide data, and even the fragment's own view model. The casts clutter the code and hide type mistakes until runtime, when they surface as a ClassCastException. The response accessors should return the concrete types callers actually get, so call sites read values directly and the compiler catches mismatches. Behaviour must stay exactly the same.

Right now ShowsViewModel reaches into the cached shows response and casts at each step. brandVariables casts the entry from getLazyLinksSelectableGroupSections() to LazyLinks before reading its data variables. The category-tab setup casts the first entry of getLinksSelectableGroupSections() to LinksSection four times over, for item labels, shelf analytics labels and the initially selected index. The category lookup casts getShowsForCategories().get(...) to ShowSection. Pagination and hasMoreItems cast getMoreItems() to LazyComponent. These casts are not checks. They only state what the code already assumes.

The need comes from the BFF data model. Its accessors are declared with broader types than the ones they actually hold, so every consumer has to restate the real type. I plan to give those accessors their concrete element and return types in the model classes. Once that is done, each cast in this file is redundant, and the LazyComponent, LazyLinks and LinksSection imports can go. ShowSection stays imported, probably because currentSection is still declared with that type.

I could leave the casts in place, since they would still compile as no-op upcasts, or hide them behind small helper methods. Both options keep the noise and keep the false impression that the type is uncertain. I prefer to fix the declared types at the source so that every caller benefits. The same cleanup then applies in the other places that read these models: TvLivePlayerViewModel with guide program items and guide sections, HomeFragment with shelf items, and LivePlayerFragment, where the viewModel field should already be known as TvLivePlayerViewModel so playbackState and getLoadComplete are reachable without a cast. I still need to check that each changed accessor's new type matches what deserialization actually produces. If a list is typed more narrowly than its real contents, a mismatch will still fail at runtime, just at a different point.

The logic has to stay exactly as it is. brandVariables still indexes with data.index - 1 because lazy sections start at the second tile. The category tabs still come only from the first links section, with display and analytics labels expected to share indices. The deep-link, then pending-restore, then initial-selection, then current ordering for choosing the tab is unchanged. hasMoreItems still checks getMoreItems() for null before reading getLazyComponentData(), and checks that for null too, before setting loading2. Removing a cast does not affect any of these null checks. An empty section list still fails on get(0) just as it does today.

Other code probably calls these accessors with their own casts. I need to search the project for remaining casts to LazyLinks, LinksSection, ShowSection, LazyComponent, GuideProgramItem and GuideSection on these getters, and for any caller that relies on the broader type, for example by putting mixed component kinds into the same list. If such a caller exists, the narrower type would break it, and I need to handle it before tightening that accessor.

For tests, compiling cleanly is the first check. Beyond that, a ShowsViewModel test should confirm that, given a response fixture, the category labels and analytics labels come from the first links section, the initially selected index is used when there is no deep link and nothing pending, and brand variables come from the lazy section at index minus one. Another test should pin down that hasMoreItems returns false when moreItems is null or its lazy component data is null, and true otherwise, with the pagination request using that component's variables.